When a song from one album keeps playing and the user opens a different album in the music player, the download and share buttons act on the wrong track. They pick a song from the open album's list, not the song that is actually playing. Both actions should always apply to the playing song, whichever album screen is open.

Right now ondownloadsButtonClicked and onshareButtonClicked treat mService.getmPlayPos() as an index into this activity's mMusicList. That position belongs to the service's own playlist, which may come from an earlier album. So after playing the third song of album 302 and then opening album 301, which has two songs, the index points past the end. For download, an out-of-range index ends up in the catch and shows the error toast. The fix is to use mService.getTrackToPlay() directly, which the share handler already null-checks in its guard. I prefer this to remapping the index into the current list, because the playing song may not be in that list at all. The download catch still covers a missing service or no chosen song. I also rewrite its doc comment to match.

The test plays song 3 of album 302 (Song C), destroys the activity, and opens album 301. It then checks that the download intent's NAME extra is "Song C". It also taps the WeChat button in the share dialog and checks that the shared title is "Song C".